The refund tests open the refund request screen (OrderDtkActivity) and the after-sales screen (OrderDshActivity) directly, each with a hand-picked order id in KEY_1. That skips the path a user really takes: the order list under the mine tab, where the paid order shows 申请退款 and the finished order shows 申请售后. If those buttons disappear or start passing the wrong order, the tests still pass. Both tests should instead reach their screen from the order list, the way a user does.

Today askingForARefundOfAPaidOrderSendsTheReasonAndTheNote starts OrderDtkActivity with key1("2"). The after-sales test starts OrderDshActivity with key1("4"). Everything after that is checked properly: the product name, the 原路退回 option and the ¥118.00 amount, and the reason picker. But nothing checks that the order list shows the button, or that tapping it opens the right screen with the right order. The class comment says the screens take the order in KEY_1 but does not say where the user starts.

I'm adding a private helper. It opens ZestActivity the way the mine tab does, with keys(14, "我的订单") and the tab index in KEY_7. It asserts the button text is visible, presses it, and follows whatever activity gets started. A shared helper is better than copying these steps into each test, because the two tests differ only in the tab and the button label. It returns a plain Activity that each test casts. If the wrong screen opens, the cast fails loudly, and that is what I want.

The tab numbers I pass, 2 and 4, match the order ids used before. I'm assuming each tab lists only the one matching order, and that still needs checking against the fake data. If a tab holds several orders with the same button, press would hit the first one, so the existing product and price checks matter for confirming the right order came through. The OrdersTest detail test is moving the same way, reaching the detail screen through the order list. I'm also updating the class comment to name the buttons.